When the journey reminder screen is opened without a network connection and the connection returns before "Subscribe" is tapped, the journey alert is not set up properly for the device. Subscribing should still work and the alert should appear in the push center.

Today GarraRiaFragment sets the abo and then, still while the screen is opening, queues PushRegistrationHandler.registerIfMissing on AppExecutors.BACKGROUND. If the device is offline at that moment, that one attempt probably fails. Nothing retries it at "Subscribe", so the alert is sent without a push user. Retrying inside the fragment would fix only this screen. So I am moving the registration into ReminderScreen's subscribe flow, in the onStart callback of AboDeleter.deleteInBackground, and taking the context from requireContext().getApplicationContext() beforehand. That makes registration happen right before the request, when the network is most likely up. It also covers every reminder screen. I still need to check that onStart runs off the main thread, because registerIfMissing does network work. The fragment then drops its Context, PushRegistrationHandler and AppExecutors imports.

The test should open the reminder with the active network set to null and restore it before "Subscribe". It should no longer wait for a user id. It should check that the push center lists the alert and opens its journey. The request should use tomorrow's date so that the journey is still in the future.